VehicleHorizontalScrollView's findRadio helper is more verbose than it needs to be. It holds a Guava Optional in a local variable only to unwrap it on the next line, and it imports Optional just for that. It should become a single expression with no behavior change, as part of a small tidy-up that also covers a similar lookup in the seek bar widget.

Right now findRadio calls Iterables.tryFind on the radio list with a predicate that skips null entries and matches getVehicleId() against id. It stores the result in a local Optional<VehicleTypeRadio>, then returns orNull(). The local adds nothing. It exists only to name the type, and that is the one reason the Optional import is in this file. Chaining orNull() straight onto tryFind keeps exactly the same semantics: the first matching radio, or null if none match. Null entries are still skipped before getVehicleId() is called. Once the variable is gone, the Optional import is unused, so I remove it. Iterables is still used, so that import stays.

I am doing the same thing to findVehicle in VehSeekBar, and also inlining a throwaway boolean in its onTouchEvent, so both widgets read the same way. This is a pure refactor. An existing test that checks the found radio and the null-on-miss case, if there is one, should keep passing unchanged.